The profile settings rows are modelled as "auth states" whose names have nothing to do with what each row does. For example, the password row is `EmptyAuthState` and the logout row is `UnknownAuthState`. I want each settings row to be modelled under a name that says what it is, so the settings screen can be read and extended without guessing.

Today `RatingHolder.bind` casts its model to `AuthState.AdminAuthState` and reads `adminUser.averageRating`. If the rating is zero or below, it shows placeholder text. Otherwise it shows the rating to one decimal place. The trouble is that the settings model is a hierarchy called `AuthState`, with subtypes such as `AdminAuthState`, `EmptyAuthState` and `SignedOutAuthState`. These names hide the fact that they stand for the rating, password and about-app rows. I am replacing the hierarchy with a settings type whose subtypes are named after their rows. The rating row becomes `ProfileSetting.RatingSetting`, and it still carries `adminUser`.

In this holder only the import, the cast and the fail-fast comment change. The rating formatting stays as it is. The same rename has to reach every other user of the hierarchy. That includes the adapter's view-type mapping and its `isSectionHeader`, the fragment's `onItemClick` dispatch, the view model's section building, and the definition of the data class itself. I also need to check the other holders, such as `AccountHolder`. A test should confirm that the rating row still displays 4.36 as "4.4", shows the placeholder at zero, and opens `AdminRatingsActivity` when tapped.